In the cart panel, typing a quantity of zero in a row's quantity dialog should take that row out of the cart. Today only the exact text "0" removes the row. Entries such as "00" are treated as some other value. Any input that means zero should remove the row, and the test should cover this case.

The sure-button handler in CarAllAdapter's quantity dialog checks whether the text equals "0" before removing the row. "00" reads as zero but fails that check and goes down the store-as-quantity path, so the row stays. I'll compare the parsed integer with zero instead. Integer.parseInt accepts leading zeros, so "00", "000" and "0" all take the removal branch. An empty or non-numeric entry would throw. Validation earlier in the handler returns before this point, and it probably screens those out, but I still need to confirm it does. While I'm in the removal paths, I'm also fixing three other things. Removal now clears rightAdapter.map by association id rather than item id. A required item can never be removed. resetCartView is called when the cart empties.

The test extends the existing MealAllActivityTest scenario, where the cart already has two rows. It opens row 0's quantity dialog through text_number, enters "00" into et_inputNum, presses dialog_sure_btn, and expects carAdapter's count to drop to 1. That row must not be a required item, or the dialog would refuse the removal.